In the activity diagram for a Kotlin `when` used as a return value, a branch arm with a block body shows only its final expression as the return. Any statements before it are missing. A returned arm should draw every statement in order, ending in its return, so the diagram matches the code.

In returning mode the Kotlin `when` handling in ActivityBuilder turns each arm's `control_structure_body` straight into a return node by calling walkReturn on lastStatement of the body. A block arm like `price > 100 -> { val label = "high"; label }` therefore loses the `val label` step. The diagram jumps from the decision to "Return label". The fix is to walk the arm's statements except the last with walkSequence over expandStatement(body).dropLast(1). Then I turn the last one into the return and connect the earlier exits to it. The entry stays on the first drawn node. If the leading statements have no exits, for example because they already return or throw, I keep only them and add no return node. A single-expression arm has nothing before its last statement, so it behaves as it does now.

To cover this in the test, I make the `high` arm of `grade` in Checkout a block. I then assert that an unlabeled edge runs from `val label = "high"` to "Return label". The existing branch-label order ("price > 100", "price > 10", "else") must stay the same. The switch case arm in returning mode and the `takeLabel` on switch frames are related changes that still need their own checks.